After the user taps accept or cancel on the accept screen, MainActivity opens but the accept screen stays open underneath it. Pressing back then returns to the choice that was already made. The accept screen should close itself once it hands off to MainActivity, whichever button was pressed.

The tests already check that accept stores true and that both buttons start MainActivity. Nothing checks that MainAcceptActivity finishes, so a screen left on the back stack goes unnoticed. In the activity, each button handler probably needs a finish() call after startActivity, rather than relying on something like intent flags to clear the stack. That keeps the change local to the two click paths. I still need to look at whether the launch path behaves differently when loadAccept is already true.

In the tests, I add assertTrue(activity.isFinishing()) after each button's MainActivity check. The cancel test currently sets loadAccept to true before launch and then drains one started activity. That depends on whatever launch does with an already-accepted flag. Setting the flag after launch instead isolates the cancel click. The test then pins down that the click itself stores false, starts MainActivity and finishes.